The scripted app start can tap, type, go back, wait and swipe, but it cannot reorder things the way a user does, by pressing a row, holding it and dragging it to a new place. Lists that reorder through a long-press drag, such as the device list, therefore cannot be exercised from a script. I want a script action that presses a view found by id or by text, holds it past the long-press time, moves it up (or down, for a negative amount) by a given number of dp, and lifts. It should behave like a real finger, so the list's own drag handling does the reordering.

Today the script runner handles tap, type, back, wait and swipe. swipe takes only an id and a distance. It sends a down event, then moves and an up through the window, but there is no pause long enough for a long press to fire. A drag-to-reorder handler such as ItemTouchHelper only starts once the long-press timeout has passed with the finger still down, so swipe can never start one. The script language needs a new verb, and the README-style usage comment at the top of the class has to list it so people know the syntax.

For parsing I want it to work like tap: "drag id <name> <dp>" or "drag text <text> <dp>". The text form may contain spaces, so I split the rest of the line at the last space. Everything before it is the key and the last token is the dp. Then find(parts[1], key) resolves the view the same way tap does. A missing view prints a "!! no view" message rather than throwing, in the same way the other verbs report misses.

For the gesture I use the view's location in the window and dispatch to its rootView, so the events reach whatever parent intercepts them. After ACTION_DOWN I idle the main looper for the long-press timeout plus the tap timeout plus a margin. Then I move in twenty steps of 50 ms each, so the movement is slow enough for the drag to follow, pause, lift with ACTION_UP, and idle a while so that the drop and any resulting writes settle. The dp value is converted with the display density, and a negative dp moves down.

The tricky part is auto-scroll. When a held row reaches the list's edge, the list keeps scrolling on each frame. In Robolectric the Choreographer normally runs frames as soon as they are posted, so idling the looper during a hold could scroll without end and never return. Pausing the ShadowChoreographer makes frames come only as the clock advances, so scrolling proceeds step by step in line with the idleFor calls. The pause has to be undone afterwards whatever happens, so I put the gesture in its own function and wrap the call in try/finally. A stuck paused Choreographer would break every later step of the script. I am keeping this separate from swipe rather than adding a hold flag to it, because swipe's flinging and computeScroll loop have a different purpose.

A test should run a script with two bound devices, drag the first row down past the second by id or by name, and then check that the order on screen and the stored sortOrder have swapped. A text key containing spaces should parse correctly, and a drag toward a list edge should finish rather than hang.